The appointment history screen no longer compiles against the updated shared helpers. The call-dialog helper's parameter names have changed, and the maintenance view model now exposes the history list as a property instead of a getter method. The screen needs to build again and keep working: placing calls and showing the history list.

Right now AppointHistoryActivity calls showCallDialog with the named arguments title and phoneNumber. In dataObserver it reaches the history LiveData through getMaintenanceViewModel().getMaintenanceHistoryListModel(). Both call sites probably depend on signatures that moved elsewhere. The dialog helper now takes titleMessage and phone. The view model's history list is probably now a Kotlin property named maintenanceHistoryListModel, so the explicit getter call no longer resolves from Kotlin. I am fixing only the call sites. Adding compatibility overloads or a getter back to the shared code would leave two ways to do the same thing.

The non-null assertion on phoneNumber still holds, because the branch just above handles a null or empty number. The observer callback and its use of model?.data?.pageData stay as they are. Other callers of showCallDialog and of the view model's history list probably need the same renames, and I still need to check them. A test should confirm that tapping call opens the dialog with the right title and number, and that history data still reaches the list.